The gRPC reflection service and method names are written out as string literals in more than one place: the reflection wrapping request and the service list filtering. They can silently drift apart. The names should be defined once so every reflection call and filter stays consistent.

Right now GrpcReflectionWrappingRequest builds its URL as host, port and then the literal "grpc.reflection.v1alpha.ServerReflection.ServerReflectionInfo". It passes the same literal again as methodFqn. GrpcReflectionService separately filters out "grpc.reflection.v1alpha.ServerReflection" so the reflection service is not offered to the user. These three strings have to agree with each other and with the v1alpha ServerReflectionRequest type imported here. Nothing ties them together, so changing one by hand would quietly break either the call or the filter.

I'll use shared constants in com.intellij.grpc.requests.execution: REFLECTION_API_FQN for the method and REFLECTION_API_SERVICE_FQN for the service. Both the URL template and methodFqn will reference the method constant. The filter will use the service constant. The values need to stay exactly the same as today, so behaviour does not change. A test should check that the URL and methodFqn of GrpcReflectionWrappingRequest are unchanged, and that the reflection service is still excluded from the returned service list.